The transaction list adapter extends a base class with unclear names (D_2 with c0_2 holders) and overrides members called a, h and f. Its rows are reached through a field named a, and comments go through an unclear helper, t6.m_2.U. Nobody can tell from the code which framework hooks these are, and standard RecyclerView tooling and documentation cannot be used with it. I want the adapter to be a plain RecyclerView adapter using the framework's own names. Counting, inflating, binding, colours, highlighting and click handling must behave exactly as they do now.

Today TransactionAdapter derives from D_2<c0_2>. It overrides a() to return items.size, h(parent, viewType) to inflate layout 2131558689 into a TransactionViewHolder, and f(holder, position) to bind a row. Inside the bind, the row's root view is reached as h.a. That view gets the background colour: green when selected, otherwise the parsed colour of the first matching ColorLabel. Failing that, it gets the type colours when colorByType is on, or the grey/white pair based on a zero balance. The same view gets the ClickDispatcher and LongClickHandler. The comment text is built by AppHelper.buildEntryComment and then passed through t6.m_2.U, whose name says nothing. Judging by its use, it probably just trims the string.

The shape of the overrides matches RecyclerView.Adapter. There is an item count, a holder factory that takes a parent and a view type, and a bind that takes a holder and a position. The holder's a is the item view. So the right move is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. Every h.a becomes h.itemView, and the J0 imports give way to the androidx RecyclerView import. I could keep the generic parameter narrow, as Adapter<TransactionViewHolder>. But the existing code already casts the holder to TransactionViewHolder inside the bind. The sibling adapters in this package are moving to the general RecyclerView.ViewHolder form as well, so I keep the cast and stay consistent with them.

For the comment, I replace the opaque call with buildEntryComment(...).trim(). That reads plainly and drops the dependency on the t6 helper. The search highlighting stays conditional on searchQuery being non-empty. An empty query still yields plain text. Stripping surrounding whitespace must not change what the highlighter matches against. I should still check that the helper did nothing beyond trimming.

Other work follows from this. TransactionViewHolder has to extend RecyclerView.ViewHolder for the cast and for itemView to exist. It probably derives from c0_2 now, so it needs a look. The other adapters in the package, SectionedListAdapter, MixedAdapter and InterestAdapter, move to the same base in the same pass. Their holders must match too, or the layer is left half-converted. Any caller that invoked the short names, such as calling a() for a count or the old notify methods under different names, needs finding and updating. Wherever the RecyclerView gets this adapter assigned, the code should also be checked to make sure it expects the standard type.

On edge cases, the background logic is untouched apart from the view reference. Color.parseColor can still throw on an unparsable colorCode, as the existing comment notes. That behaviour is outside the scope of this task and stays as it is. Click and long-click listeners are still replaced on every bind, so recycled rows keep their current protection against firing for a stale transaction. Reading the previous item at position - 1 still only happens when position > 0.

A test should pin the contract down. getItemCount must equal items.size, including for an empty list. onCreateViewHolder must return a TransactionViewHolder built from layout 2131558689. Binding a selected transaction must paint itemView green and monthText white. With colorByType on, a type 1 row must get #C8E6C9 and other types #FFCDD2. With colorByType off, a zero balance must get #dddddd and the bold typeface. A comment with leading and trailing spaces should appear trimmed when no search query is set. Clicking and long-clicking itemView should reach the callbacks with the bound transaction.